After a user signs in and claims a finished task reward in the task center, the coins reach their star-diamond balance. The income side of the balance's detail screen does not show both entries, the sign-in reward and the task reward. Users cannot see where their coins came from, and the detail list ought to explain every credited reward.

The current test `finishedTaskRewardIsClaimedOnce` signs the user in, opens `TaskCenterActivity`, and claims task 1. It checks that the bank balance rises by 5 exactly once and that a second claim returns "奖励已领取". It never looks at the record screen, so a reward that moves the balance but never reaches the finance records goes unnoticed. The signed-in user has to be a senior user on day 1 so the sign-in actually pays out 5 coins. Otherwise there is probably no sign-in income to list. I mark `me.userId` in `RewardModule.seniorUsers` before calling `user/signIn`.

I'll extend this test rather than write a new one, because the setup already produces both rewards. I open `FinanceRecordActivity` with the `walletType` extra set to `BankModule.STAR_DIAMOND` and tap the income tab, `finance_record_tv_recharge`. Then I wait until the pager holds two views in total with "签到奖励" or "任务奖励". Requiring a total of 2 pins the combined count of both entries, not that each reward shows once. A duplicate entry from the repeated claim would push the count past 2 and fail. The server and app code that writes and labels these records probably needs changes too, and I still need to check which of them carry these titles.